Process-wide download state (the download-running flag and the POS and buy document running numbers) and the table-name lists sit in separate small holder classes with unclear names, away from the project's existing AppConstants class. This state should live in AppConstants, so that every reader and writer shares a single copy and the shared state is easy to find.

In this class, `requestRuning` polls on a timer and does not show a dialog or a countdown. Each `run()` first checks `_e0.isDownloadRunning` and returns if it is false. This check comes before `isComplete`, so clearing the flag stops the loop even in the middle of a retry. When a result is parsed, the code sets `_e0.DocBuyRuning` and `_e0.DocPOSRuning` to 0. `MainActivity` resets the same three fields on sign-in, setting the counters to -1 and the flag to false. `RequestRunningFromDB` reads and writes them as well. I am moving these fields into `AppConstants` together with `strCreateAllTable`, `strUploadDbKlass` and `downloadImage`.

Every access has to move at once. If this file kept pointing at `_e0` while `MainActivity` wrote to `AppConstants`, there would be two separate copies. A sign-in would then no longer stop this poll, and the counter resets would go to the wrong place. `dbKlass` and `dbDocControl` have to change too. Whether anything still refers to `_e0` or `_c1` needs a look. I also update the Javadoc so it names the new location of the flag. I keep the order of the checks exactly as it is. A test should confirm two things: setting the flag false through `AppConstants` makes the next tick return without doing any work, and a successful parse leaves both counters at 0.